The foreground service builds its sticky notification through opaque helpers like j_2, with fields such as p.icon, l and g assigned directly and a() called to finish. Nobody can tell which icon, custom view or priority is being set. The service should use the standard AndroidX notification API, so the sticky notification is readable and maintainable. Its appearance and behaviour should stay the same.

Right now onStartCommand makes a j_2 for "notifire_service_channel". It writes the small icon into p.icon, puts the RemoteViews into l, and sets g to 2. Then it calls startForeground with id 1102 and the result of a(). Those field names say nothing, and the sibling timer receiver and the Room databases are moving to their AndroidX names too. I'll switch this one to NotificationCompat.Builder and call setSmallIcon, setCustomContentView and setPriority. A raw 2 matches NotificationCompat.PRIORITY_MAX, so I'll use that constant. build() will finish the notification.

The important part is keeping everything that matters. The channel id stays the same, and so does id 1102, which must not be zero and must not clash with the 1103 timer notification. The click PendingIntent on sticky_notif_container is unchanged, and the method still ignores the possibly null intent. A test should check that the foreground notification has channel "notifire_service_channel", id 1102, the expected small icon, the custom content view and maximum priority.